RegisterActivity's view binding class implements Unbinder but has no unbind(). Tearing the screen down cannot release its bound view fields or detach the five click listeners. That keeps views and the activity alive after destruction. Unbinding should clear everything and fail clearly if called twice.

RegisterActivity_ViewBinding holds a target reference. It fills ten view fields on RegisterActivity, from mTvPhoneTip through mCbAgree. It also keeps five clickable views (viewCode, viewGetMsgCode, viewConfirm, viewJumpLogin, viewRegisterProtocol), each with an anonymous listener that captures the activity. Nothing releases these, so the binding and its listeners keep the activity reachable. I'll write unbind() in the usual ButterKnife shape, matching what PassWordLoginActivity_ViewBinding gets. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls each of the ten fields on the activity, and for each clickable view sets the listener to null before dropping the reference.

The null check on target is what makes a second call fail loudly rather than throw a NullPointerException on an already-cleared view. The listener views stay non-null until the target guard passes, so clearing them is safe on the first call. A test should bind, call unbind, and check three things: all ten fields are null, the click views have no listeners, and a second unbind throws IllegalStateException.